The 生词 (new words) list and the random list share one saved scroll position. Scrolling down in the 生词 list moves where the random list opens, and the reverse also happens. Each list should remember its own position, so the random list opens at the top while the 生词 list comes back to where the user left it.

In WordListActivity, the SHENGCI branch reads its saved position from PrefUtil under "all_random_name-". The scroll listener also writes the SHENGCI position under that same key, so both lists share one stored value. The fix is to give SHENGCI its own key, "all_shengci_name-", in both the read and the write. A single-sided fix would leave the two lists out of step. Clearing the key on every switch between lists is another option, but it would throw away position memory that is clearly intended. A user who already has a value saved under the random key will keep it for the random list, which is acceptable.

The test in WordsTest extends the 生词 scenario. It adds enough 生词 words to scroll, opens "?shengci=true", and sets the selection to 5. It fires an idle scroll-state event so the position is saved. It then opens "?random=true" and checks that it starts at position 0. Finally it reopens the 生词 list and waits until it is restored to 5.